After a lookback or a return to live, the live control's clock misbehaves. It can tick faster than real time and keeps running while playback is paused. It also stops at the wrong moment because the cap is measured against elapsed wall time rather than the clock the user sees. The clock should tick once per second only while playing and stop when the shown time hits the seekbar maximum.

Right now the tick handler for message 0 works out `currentTime` from `System.currentTimeMillis() - startTime` and stops once that reaches `SEEKBAR_MAX * 1000`. The shown value, though, is `maxDuration`, and the comment says `SEEKBAR_MAX` is in seconds. After a pause or a lookback, wall time since `startTime` and the displayed clock probably drift apart, so the cap fires early or late. I'll compare `maxDuration >= SEEKBAR_MAX` directly. Both are in seconds, and the stop point then matches what the seekbar shows.

`onLookBackResult` also calls `sendEmptyMessage(0)` every time. If a tick is already queued, that starts a second chain and the clock speeds up. It also restarts the clock when the player is paused. So I'll first clear any queued message 0 with `removeMessages(0)`, then restart only when `liveIvPlay.isSelected()`, which I take to mean "playing". I still need to confirm that selection really tracks the play state.

Tests should cover several lookbacks in a row leaving a single tick per second, a lookback while paused leaving the clock stopped, and ticking ending exactly when the shown time reaches `SEEKBAR_MAX`.